The old video channel screen still overrides base-activity and callback hooks under names the shared base classes and subscribe view contract no longer use: the status-bar darkness check, the statistics path and the tag-status callback. The behaviour has to match what the renamed hooks expect, so the screen compiles again and keeps its VIP status-bar handling, analytics path and subscription updates.

This activity overrides isStatusBarLightMode, getTrackPath and onSubscribeChanged, and it calls isNightMode. The base classes and the subscribe callback are being renamed across the project to isStatusBarDark, getStatisticPath, onTagStatusChanged and isNightTheme. The coupon activities and EliteFragment move to the same names. If I leave these overrides alone, the @Override annotations break, or at best the hooks silently stop being called. The clean fix is to rename them in place. I do not want adapter methods or a parallel shim, because every other subclass uses the new names directly.

The logic has to stay the same. When vip == 1 the override still returns false before anything else. Otherwise it returns !isNightTheme() && super.isStatusBarDark(). The statistic path is still referer + '/' + name when referer is not blank, and otherwise SessionUtil.getTabPath(name). The tag-status callback still stores subscribeId and forwards status and subscribeId to subscribePresenter.updateFollowState. The comment in clickSubscribe also needs to point at the new callback name. A test should pin down three things: VIP returning false in both themes, the "home/Gold" path, and that clicking subscribe sends the subscribeId delivered by the most recent onTagStatusChanged, or 0 if none has arrived yet.